Across the app, code that reads from the cached editable-field maps, the currency map, report row data and similar collections wraps each lookup in an explicit cast such as (FormField), (Currency) or (String). The maps and lists now carry their element types, so these casts add nothing but noise. They also hide what the real types are, and they make it harder to spot genuine unchecked conversions. The wanted outcome is cleaner call sites that rely on the declared generic types, with no change in runtime behaviour.

In SummarizedGridLayout, the field-name lookup for the contact, company, activity and deal branches casts each getXFieldMapAll().get(propertyName) result to FormField. The row-building code casts object.getData().get(...) to String before passing it to createCell. If those accessors are typed, as the sibling edits elsewhere assume for getDealFieldMap, getActivityFieldMap and getCurrencyMap, each cast is redundant. Dropping the casts keeps the compiler checking the types instead of trusting a runtime cast. I still need to confirm that getContactFieldMapAll, getCompanyFieldMapAll, getActivityFieldMapAll and getDealFieldMapAll return maps keyed to FormField, and that getData() on the row object returns a list of String. Otherwise removing the cast becomes a compile error rather than a cleanup.

The behaviour stays the same. A missing key still gives null, and key != null is still checked before getDisplayName. The casts never guarded against null anyway, so there is no new edge case there. At the other sites the chained calls after a lookup, such as getFieldOptions(), remain unchecked. I adjust the nearby comments that mention "the cast" so they stay accurate, but I leave the null handling alone. Where the cast was the only reason a FormField import existed, as in DashboardFiltersTabDialogFragment, the import goes. Any @SuppressWarnings("unchecked") that was only there for a removed cast is probably worth revisiting, though I leave getPipelineStages' annotation in place for now.

I could have kept the casts and just typed the declarations, but doubling the information invites drift. Relying on generics is the point of the cleanup. Tests don't need new assertions. The existing rendering of summarized grid headers and rows, and the pipeline lookups, should produce identical output, and a clean compile is the main check.